After one of the 0306, 0305 or 0304 commands is written to a characteristic, it stays in no-response write mode. Every later write to that characteristic then goes out without an acknowledgement. Ordinary writes should use the write type the characteristic's properties call for, not whatever a previous special command set.

Right now the write path checks the hex form of the payload. If it is 0306, 0305 or 0304, it calls setWriteType(1) on the characteristic and logs WRITE_TYPE_NO_RESPONSE. For any other payload it leaves the write type alone. The characteristic object is probably reused across writes, so the no-response setting persists. A normal command sent after 0306 then silently skips the acknowledgement. The comment even says other writes "keep the characteristic's current type", and that current type is exactly what gets polluted.

I'll add an else branch that resets the type every time. It picks WRITE_TYPE_NO_RESPONSE if the characteristic advertises PROPERTY_WRITE_NO_RESPONSE and WRITE_TYPE_DEFAULT otherwise, which should match the type it starts with. I'll also reword the comment. Caching the original type per characteristic is another option, but it means tracking state, while the properties already hold the answer. The test should write 0306, check for NO_RESPONSE, then write {1} to the same characteristic and assert WRITE_TYPE_DEFAULT.